The serializer's flag byte is called "null bits" in both the variable name and its comments, but a bit is set when a field has a value, not when it is null. Anyone reading or maintaining the encoding can easily invert the meaning. The naming and comments should describe what the byte really records, and the serialized output must not change at all.

Right now the write method reserves 4 bytes at patchPos after the header int and skips past them. It writes f0 and f1 only when they are non-null, and f2 only when f2_null is false. Each written field ORs in its bit (0x01, 0x02, 0x04) on a local called nullBits. At the end it seeks back, writes that byte at patchPos, and returns to endPos. A set bit therefore means "present", which is the opposite of what nullBits suggests. The comments "Move past the null bits" and "Insert null value data" repeat the same wrong picture. The closing note says that with every field null the variable stays 0, which reads oddly under the old name.

I'm renaming the local to presenceFlags and rewriting the three comments to match. Flipping the bit meaning so it agrees with the old name would also remove the mismatch, but it would change the wire format. Whatever reads this byte back probably depends on the current meaning, so I'm not doing that. Nothing outside this method refers to the local. A test should check that the output stays byte-for-byte identical: flags byte 0 and a return value of 8 when everything is null, and each bit set exactly when its field is written.